The Epson printer model table names its fields in a way that misleads readers. Each model's numeric code is called `productId`, even though it is a different number from the USB product IDs that key `epsonProductIdMapping`; a comment has to warn about this. The model name is `productName` while the Zebra side uses `printerName`, and the `paperGeometry` field actually holds a dynamic geometry (a default plus the supported list). I want the Epson model attributes named clearly and consistently with the other vendors, with every model keeping the same name, code, impact flag and geometries.

Today each entry in `EnumEpsonPrinters` builds an `EpsonPrinterAttributes` with named arguments `productName`, `productId`, `isImpactPrinter` and `paperGeometry`. The geometry argument is a `DynamicPaperGeometry` that pairs a default geometry with the list of supported ones, and by convention the default comes first in that list. For example, TM-m10 uses `Epson58mmHighDpiStandard` alone, TM-T88 uses the low-DPI 80 mm and scaled 58 mm rolls, and TM-U220 is the impact model with `Epson76mmImpact` first. The comment above the entries already admits a naming problem. It says the `productId` here is separate from the keys of `epsonProductIdMapping`.

That comment is the real issue. "Product ID" is the usual USB term, and the same file has a mapping keyed by product IDs, so a reader will assume the two numbers are related. I am renaming the field to `printerCode`, which says what it is, an Epson model code. That removes the clash, and the comment then only needs the new name. `productName` becomes `printerName`, which matches how `ZebraPrinterAttributes` already exposes its name (the Zebra hardware printer reads `zebraPrinterAttributes.printerName`). `paperGeometry` becomes `dynamicPaperGeometry`. The base printer type has its own `paperGeometry` property that returns a single `PaperGeometry`, so two different types under one name would invite mistakes.

I could have left the names and rewritten the comment, but a comment cannot stop someone from passing a USB product ID into the wrong slot. I also considered giving the mapping keys a different name instead. The table is the place where the misleading term appears at every entry, though, so that is where the rename helps most. The wider effort to align the printers module's constructor parameter names is happening in the other files anyway, and this fits with it.

What must stay the same: every model keeps its exact name string, its numeric code (0, 1, 22, 32, 24, 6, 10, 12, 15 and so on), its `isImpactPrinter` value, and both the default and the supported geometries in the same order. Because all entries use named arguments, the compiler will flag any entry I miss once the parameters in `EpsonPrinterAttributes` are renamed. The TM-m10 entry writes `attributes =` explicitly and the others pass the value positionally; that difference is harmless and I am leaving it alone.

Other code also has to change. The `EpsonPrinterAttributes` declaration itself needs the new parameter names. Everything that reads `.productName`, `.productId` or `.paperGeometry` off the attributes also needs a look and an update. That probably includes the Epson hardware printer, its scouts or factories, and any lookup that finds a model by its code. Logging or analytics keys built from these fields are worth checking too, so that any output they produce still carries the same values.

A test should check the table is unchanged apart from the names. For each enum entry it should assert the expected `printerName` and `printerCode`, that `isImpactPrinter` is true only for TM-U220, and that the default geometry in `dynamicPaperGeometry` equals the first supported geometry. A check that the printer codes are unique would also catch a copy-paste slip during the edit.